The server API tests each carry their own copy of the same helpers: a map builder for form fields, a subscriber that records a response's value or failure code and message, and a send wrapper. UserApiTest and WalletApiTest both duplicate them. We want one shared copy that every test class uses, so a fix or extension to a helper lands once and the copies do not drift apart.

UserApiTest defines a private form(String...) that builds a HashMap from alternating keys and values. It also has a private Result<T> subclass of ErrorHandleSubscriber that keeps value, code and message, and a private send(Flowable) that subscribes one. WalletApiTest repeats form and send, and keeps its own smaller Result that records no message. The form builder is useful beyond the API tests, so I am moving it into AppHost, which other tests already reach for launching and logging in. In UserApiTest I drop the local form along with its HashMap and Map imports, and bring in AppHost.form statically.

Result and send belong with the request tests, so I am leaving them in UserApiTest rather than creating a new holder class. I only loosen them from private to package-private, so WalletApiTest, probably in the same server package, can import send statically and drop its own copies. Wallet tests that read .code or .value should keep compiling, since the shared Result has both fields. I still need to check that AppHost.form returns Map<String, String> and that the odd-length behaviour stays the same, because the current builder reads pairs[i + 1] without checking that it exists. The existing tests are enough to confirm the behaviour has not changed.